Nothing checks how a coupon that covers only some cart lines is split across them. When a coupon applies to just the T-shirts, its discount should be shared among those lines in proportion to their prices, and lines it doesn't cover, like the jeans, should get no share.

The pay flow tests cover using coupons and the close sequence: write off coupons, take points, upload. They never look at the per-line share of a coupon discount, which is stored as getShareCouponDisAmount on each line's SKU. A bug that spreads a product-limited coupon over every line, or splits it evenly, would still give the right total, and no test would catch it. I am only adding a test here. If it fails, the sharing code will need a separate look.

I build the cart from tShirtAndJeans and add a cheap second T-shirt SKU under product P1001 at 9.00. I open pay with a member phone number and apply C1002, which takes 10% off the two T-shirts only. The test waits until tvMoney reads 486.20, which means 20.80 off, so the total is right before checking the split. It then asserts 19.90 on the 199.00 line, 0.90 on the 9.00 line, and exactly zero on the jeans line. Using two unequal prices shows the split is by price and not even.